In the courier selection search box, deleting the search text by hand hides the clear icon but leaves the last filtered list on screen. The full courier list only comes back when the close icon is tapped. Emptying the box by any means should show every courier again.

Today, when `afterTextChanged` sees an empty `editText`, it only sets `iv_close` to GONE. So `filteredCouriers` keeps whatever the last query matched, and the user is stuck with a partial list even though the box is blank. The old comment says the full list comes back only through the close icon. Filtering also changes row positions, and the non-empty branch already handles stale indexes for that reason. An empty query reshuffles positions too, so `selectedIndex` must be reset there as well.

In the empty branch I'll reset `selectedIndex` to -1, refill `filteredCouriers` from `couriers`, and call `selectAdapter.notifyDataSetChanged()`. That is probably what the close icon's handler does, and I still need to check it. I could route the work through that handler instead, but the logic is small, and calling the click path from a text watcher is more indirect. Clearing and re-adding keeps the list instance the adapter holds, rather than swapping in a new one. A test should type a query, delete it by hand, and then check two things: the adapter shows every courier, and no row stays selected.